The app runner used by our Robolectric tests only looks at the current activity's own window. When the app shows a dialog, such as the one that asks before launching a scenario, tests can neither click its buttons nor read its texts, so whole Scenario-tab flows cannot be tested. Clicking, finding and listing visible texts should act on what the user actually sees on top: the dialog currently showing, ignoring loading spinners, or else the activity. Tests also need a `view(label)` call that returns the visible view itself, for example to check which image a switch shows.

Right now `find` and `visibleTexts` both start from `current().getWindow().getDecorView()`. `find` first tries `root.findViewById` with the id resolved from the label, then falls back to collecting views and matching by label text or hint. A dialog has its own window and decor view, so nothing inside it is ever reached. The Scenario tests need exactly that: confirming a launch in `LaunchScenarioDialog`, and then reading the activity again once the dialog is gone.

I want one place, `root()`, that decides what is on top, and both `find` and `visibleTexts` start from it. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown during the test, not only the ones still up. So I walk it from the newest entry back and accept a dialog only if it still `isShowing()`. It must also not be a `MyProgressDialog`, because a loading spinner would otherwise hide the screen behind it. Finally, it has to belong to `current()`. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper` layers until I reach an `Activity` (or run out of wrappers) and compare that with the current activity. That stops a dialog left over from a previous activity from taking over. If nothing matches, the result is the activity's decor view, as before.

I'm also changing how ids are looked up. `findViewById` returns the first match anywhere in the tree. With a ViewPager holding several pages built from the same layout, for example several `iv_enabled` switches, that match may not be the one on screen. Matching the id against the views that `collect` gathers keeps the id lookup consistent with the label lookup. That only holds if `collect` keeps to what the user can see, which its use in `visibleTexts` suggests; I should check. An id match still wins over a text match, as it does now. I'm adding a public `view(label)` so tests can inspect a view's state, such as the switch's drawable.

Tests should pin several things down. A click lands on a dialog button while the dialog is up. `visibleTexts` reflects the dialog's contents, and returns to the activity once the dialog is dismissed. A showing progress dialog does not hide the screen. A dialog from an earlier activity is not picked. Alongside this, the Scenario fragment's binding ids move to `magic_indicator` and `view_pager`, and the seed gains scenes and automations, so the new Scenario test has data to work with.